The speech recognition WebSocket connection opens a request that carries only the endpoint URL, with no identifying headers. The streaming ASR service expects an API key, resource id, request id and sequence on the handshake, so connections fail. The client should connect and stream successfully.

Right now AsrWebSocketClient builds its OkHttp request with just .url(endpoint) and hands it to client.newWebSocket together with the listener. Nothing in the handshake identifies the caller or the resource being used, so the service has nothing to accept the upgrade on. I'll add the headers at the Request.Builder stage: X-Api-Key, X-Api-Resource-Id set to "volc.bigasr.sauc.duration", X-Api-Request-Id, and X-Api-Sequence set to "-1". Putting them on the handshake request, instead of inside the first JSON or binary frame, matches where the service reads them. It also keeps the existing listener and message flow as they are.

The request id has to be unique for each connection, so I'll generate it with UUID.randomUUID() per call rather than caching one id on the instance. That needs a java.util.UUID import. The key value is a placeholder for now. The constructor already receives credentials, so whether the key should be read from there still needs a look. A test should capture the outgoing Request and check that all four headers are present. It should also check that the request id differs between two connections.